Daily cyclic tasks fire an hour early or late on and after a daylight-saving transition day. The daily time loop adds fixed 24-hour blocks to midnight, so its "midnight" drifts when the clock shifts, and every daily gap offset lands at the wrong wall-clock time. Daily schedules should keep their configured local times across DST changes, just as the day loop timer should.

Right now DailyTimeLoop takes midnight from a calendar set to the base time's day. It then adds index times TimeUtils.MILLIS_PER_DAY until it passes getBaseTimeMillis, and subtracts one day's worth of millis to get the start of the day that holds the base time. When every gap today has already passed, it adds another MILLIS_PER_DAY plus the first gap. Those are fixed 86,400,000 ms steps. Across a DST change a local day is 23 or 25 hours, so the computed "midnight" ends up an hour off real midnight. Every candidate built from it is off by the same amount, and so is the comparison against the last gap.

I'll step the calendar itself with add(Calendar.DAY_OF_MONTH, ±1) and read getTimeInMillis each time. The time zone then handles day length, and the index counter goes away. DayLoopTimer has the same fixed cyclicLong pattern, so it gets the same treatment to keep the two consistent. Tomorrow's fallback must also advance the calendar, because adding a raw day in millis would reintroduce the bug.

Gaps stay millisecond offsets from midnight. On a transition day, offsets past the switch are probably still an hour off wall-clock time. I'm not addressing that here.

Tests should use a DST zone with base times just before and after a spring-forward and a fall-back day. They should assert that the next time equals local midnight plus the gap, both for the same-day case and for the rollover to tomorrow's first gap.